Opening the notification detail screen fails when its dependencies are injected. The screen's injector factory sits in the activity injector map without being keyed by NotificationDetailActivity, so dagger.android cannot find it, and its builder is not marked as the subcomponent's builder. The screen should inject like any other activity.

The module binds NotificationDetailActivitySubcomponent.Builder into the map of activity injector factories with @Binds and @IntoMap, but it carries no map key annotation. dagger.android finds a factory by the activity's class, so an entry with no key cannot be looked up, and the binding is probably invalid anyway, since @IntoMap needs a key. The nested Builder also extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the @Binds method.

I'll add @ActivityKey(NotificationDetailActivity.class), importing dagger.android.ActivityKey, and mark Builder with @Subcomponent.Builder. The sibling modules for plants and notifications need the same pair. The plant alarms module holds a fragment, so it gets @FragmentKey from dagger.android.support rather than @ActivityKey. A test should build the component and check that NotificationDetailActivity injects without an error about a missing injector factory.